If the camera disconnects or reports an error after it has already opened, the open/close lock gets released a second time. The semaphore then holds two permits, so a later open and close can overlap. After a disconnect or error, the lock should still allow only one open or close at a time, whether the failure comes before or after the camera opens.

Today onDisconnected and onError always call m_CameraOpenCloseLock.release() and then close the camera and set m_Camera to null. The documented contract is that StartInternal takes the lock and exactly one later path gives it back. Once onOpened has run and set m_Camera, that path is StartPreview or its session callback, which already release it. A disconnect or error that arrives after that point therefore releases a second time, and the semaphore ends up with more permits than it started with. I will guard the release in both callbacks with m_Camera == null, since a null m_Camera is the signal that onOpened has not run yet. I'll also fix the lock field's comment so it says "before onOpened", and the disconnect comment so it says who releases the lock once onOpened has run.

One edge case is a disconnect that lands while the session is still being configured. In that case the configure callbacks still own the release, which the guard leaves to them, but I should probably check that those callbacks really do fire in that case. The test should open the camera successfully, trigger a disconnect, idle the looper, and assert that the lock has exactly one available permit.